The speed test start screen picks the colour for its start button and status text by passing raw integer resource IDs to ContextCompat.getColor. These numbers are unreadable and break silently whenever resource IDs shift. The screen should refer to its colours by name so the dark/light colour choice is clear and stays correct.

Right now, in SpeedStartFragment's view setup, AppUtils.INSTANCE.isDarkMode decides between two hard-coded integers, 2131099682 and 2131099692. The result is passed to ContextCompat.getColor and then applied to startButton as a colour filter and to statusText as its text colour. The numbers say nothing about which colour is meant. They are also only valid for one particular build of the resource table. If resources are added or reordered, these numbers can end up pointing at a different colour, or at nothing, with no compiler warning.

The fix is to replace each literal with its symbolic reference and import the app's R class, which the file does not import yet. The dark-mode branch becomes R.color.always_white and the light branch becomes R.color.black. I'm keeping the isDarkMode branching as it is, rather than switching to a single night-qualified colour, because that would mean touching resources as well. The same literal-to-R clean-up is needed in the sibling activities and fragments. A test should check that the start button and status text get the white colour in dark mode and black in light mode.